Two bugs affect a note's share and playback. Sharing uses a malformed MIME type, so apps that accept plain text may not show up as share targets. Playing a note's recording calls start even when preparing the media player failed. It also never frees the player after playback finishes. Sharing should offer the right apps, and playback should be robust and clean up after itself.

In the share method the intent type is set to "plain/text". That is not a valid MIME type; it should be "text/plain", so the intent gets matched properly to text-handling apps. In the playback path, the player is set up inside a try that catches IllegalArgumentException, IllegalStateException and IOException, and it seeks to a saved position if that is greater than zero. But mediaPlayer.start() sits after the catch, so when preparation throws, start still runs on an unprepared player and probably throws an IllegalStateException of its own.

I'll move start into the try, after the seek, so it only runs once setup succeeds. Before it, I'll register an OnCompletionListener that releases the player, so finished playback does not leak it. A method reference to MediaPlayer::release fits neatly here. One thing still needs a look: whether any other code keeps a reference to this player and touches it after release, such as a stop action. A test should check that a failed data source no longer leads to start, and that completion releases the player.